BankTransferPresenterFactory has private provider fields but no constructor that sets them, so the factory cannot be built with its dependencies and get() would work on unset providers. It needs to be constructible with its presenter provider and each dependency provider, in line with the other presenter factories.

Right now BankTransferPresenterFactory declares private fields for its dependencies: the presenter provider, a BaseActivity context provider, and providers for BankEpics, TransferUseCase, BalanceStreams, SessionController, CurrencyRepository, TransactionRepository and CollectionRepository. Nothing in the class as I know it assigns them. get() delegates to provide(), which presumably reads those fields. Without a way to inject them, the fields stay null and the factory is unusable from whatever wires the graph.

I'm adding a public constructor that takes all nine values and assigns each to its field. Setters or a builder would also work, but a plain all-args constructor matches what the other factories are getting, such as InterstitialPresenterFactory and MainPresenterFactory2, and it keeps the fields fully set once the object exists. Parameter order should follow field declaration order so call sites read naturally. Whoever constructs this factory probably needs updating to pass the providers. A test should build the factory with stub providers and check that get() hands back the presenter from the expected dependencies.